The Excel import screen does not do what it should. It reuses the generic file import page. That page offers no workbook-specific description and no pick button limited to spreadsheet files. The dedicated workbook import page, variant 4 of ScreenContentLambda2, exists in the code but is commented out. Any call to it throws "case left out: joined by issue 23". We want the Excel import entry to show its own page. That page should carry the workbook description and a picker restricted to .xlsx and .xls types. Its parsed courses should be editable and confirmable through the same import dialogs as the other imports, so workbook import behaves consistently.

Right now the switch in ScreenContentLambda2's invoke handles case 3 with an UnsupportedOperationException. The whole default body, which is the variant 4 import page, sits inside a block comment. Below it, a live default throws "case left out: joined by issue 23". So anything built with the seven-argument constructor fails as soon as it composes. The commented body reads the title from first, the ImportState from second, the import key from fifth and the callback from sixth. It builds a bound updateParsedCourses reference and two confirm actions with kinds 6 and 7. It then hands these to ImportDialogs.ShowImportDialog.

I plan to uncomment the body and drop the throwing default, rather than keep routing Excel through the generic file page. The generic page has no way to carry the workbook description or the restricted type list. The body also names helpers that need to match what exists. For the course update it should use CourseUpdateReference, the ImportState::updateParsedCourses reference the import bodies share. For the confirm actions it should use SequencedAction, not ImportConfirmLambda. The constructor's state parameter becomes a plain State, because the screen passes the result of collectAsState, which is not mutable.

The surrounding pieces need to line up with this. ExcelImportScreen will construct the variant with the description, viewModel, a picker from a shared rememberFilePicker, the workbook MIME list, the state, the success key and the callback. The body reads parsedModel, statusText and hintText from the state, so FileState needs fields under those names. It also reads the pick button content through ji3.i and the pick lambda, so those must exist too. Case 3 stays unassigned and still throws.

A test should compose the Excel screen and check three things. It should confirm that no exception is thrown. It should confirm that the picker launches with exactly the two workbook types. It should confirm that confirm actions 6 and 7 reach the live ImportState instance after the state changes.